Network images across the app's content cards are drawn through different loaders. The coach avatar and the content-item cover use ComposeUiKt.RemoteImage. Football rows, such as the item row with a title and the team logo next to a score, use a separate helper. This leaves loading, placeholder and error handling inconsistent from screen to screen. The cards should load remote images through the same shared network-image composable the football views are moving to, with the same arguments, fallbacks and placeholder drawables they use today.

In ContentCards, the coach avatar passes the portrait URL to ComposeUiKt.RemoteImage. The modifier is a circle clipped with a 2-unit border in AnimationTokens.avatarBorder, and resource 2131231282 is passed in two argument positions. The content card passes the cover, falling back to contentItem.getPicture() when the cover is null. It uses ContentScale crop and resource 2131231183 twice. Meanwhile the football utilities call an unclearly named helper, a.a_2.q, for the same kind of job. Having several entry points for one concern is the problem I want to remove.

I'm routing both call sites through NetworkImageKt.NetworkImage in core.ui.compose. The football row and team-logo call sites switch to it at the same time. I keep every argument untouched: the same URL expression, modifier chain, content scale or null, both drawable arguments, the trailing null, composer, and the flag and default-mask integers (0 and 36 for the avatar, 432 and 32 for the cover). That only works if NetworkImage takes parameters in the same order and with the same defaults mask layout as RemoteImage. I still need to check that signature before relying on it.

Edge cases stay as they are. A null portrait is still passed through, and a null cover still falls back to the picture. The name and duration handling after the images is unchanged. A test or screenshot check should confirm a few things: the avatar still renders circular with its border, the placeholder appears for a missing portrait, and the cover crops and falls back to the picture when the cover is null. Other RemoteImage callers probably remain and need a look.